The common money-transfer flow breaks in several places when it is opened from the home menu. The send screen loads no bank gateway list, so an enrolled sender's eKYC stops at the "eKYC Completed" reply instead of going on to their beneficiaries. Picking a found account in the add-beneficiary search fails with "Bank not found in our record" instead of filling in the bank, IFSC and name. The sender forms should also take and check the Aadhaar number, and verifying a beneficiary needs the OTP sent to the sender. The flow should work from start to finish.

Today the home menu's item 65 in Navigator starts DMRCMNSendActivity with whatever extraData the menu carries. So the screen gets no SPTP "2", the mode whose bank gateway list it loads. The test comments say this outright: the screen opened from home loads no gateway, so the eKYC test can only wait for "eKYC Completed" and stop there. The alert's OK goes through the chosen gateway (DmrSendCallback case 0), and with no gateway chosen there is nowhere to go. I will have Navigator pass a map with SPTP "2" for this entry. I prefer that to making the screen guess a default mode, because the beneficiary list launch already carries SPTP, and the mode should be decided where the flow begins.

The account search problem sits in DmrCallbackHandler. When it reads the search reply, it builds each DmrBeneItem with an empty bank id and keeps only name, bank, IFSC and account number. Picking the row (ActionHandler 14) looks the bank up by id in the screen's bank list, so nothing ever matches. I could match on bank name instead, but the rest of the screen keys banks by id. So I will read BKID from the reply into the bank id slot and leave the lookup as it is. If BKID is missing it still falls back to "", which gives the same "not found" path as today and does not crash.

With SPTP "2" in force, the sender forms need the Aadhaar number. In the eKYC dialog, the view the binding calls pincodeField actually holds the Aadhaar number. In the registration form, amountField is the Aadhaar field and shows only for SPTP "2". The binding docs should say this. The eKYC dialog should refuse an empty Aadhaar number with "Please enter Aadhaar Number" on pincodeField before it starts any capture. In SPTP "2", verifying a beneficiary account also asks for the OTP sent to the sender before the "Verified Name" reply comes back.

There are some edge cases. Gateways "1" and "3" ask for the registration form after an eKYC, so the eKYC test should pick "Bank Gateway 2" to take the direct route to the beneficiary list. The gateway list loads asynchronously, so the test helper that opens the send screen has to wait until bankGateSpinner has a selected value. Otherwise a test may pick a gateway before the list is there. The OTP sheet for verification only appears after the confirmation is pressed, so the test should wait for the OTP_DIALOG fragment before it reads the customer OTP.

Tests should pin down the following. In the eKYC test, submitting with an empty Aadhaar number shows the error. Then the FP_INFO and FP_CAPTURE actions run, the completion alert shows, and pressing OK starts DMRCMNBeneListActivity. In the search test, tapping the found row sets bankSpinner to "HDFC Bank", accountNameInput to the known name, and an IFSC that begins with "HDFC". In the enrolment helper, the registration form gets an Aadhaar number so that it passes for SPTP "2". The verify step enters the OTP the server sent to SENDER.

The other suites moving alongside this, NPP and UPI ATM, are separate flows. I will still check that nothing they rely on shares DmrCallbackHandler's search parsing or the Navigator entry. The NPP add-beneficiary path, for example, reads its own binding fields, but that still needs a look.